When a login attempt fails, the app still treats the earlier successful session as active, so the user looks logged in even though the last attempt was rejected. A failed login should leave the app logged out. The failure dialog should still appear, and the login listener should still hear the result.

In onReponseData, the handler saves the session through AppSharedPrefrences.setSession only when getResponseStatus() is true. Otherwise it shows the "Login" dialog with the failure reason and saves nothing. Any referenceId and gatewayEnvironment from an earlier successful login therefore stay in place after a rejected attempt. setSession already turns a null reference id into an empty string, and an empty id means logged out. So the simplest fix is to store every login response and keep the dialog only for the failure case. That reuses the existing rule and avoids a separate logout path. This relies on a failed response probably carrying no reference id, which I still need to check. The environment is also overwritten on failure, which seems right because it records the last attempt.

The listener call with the response status stays as it is. I'll update the setSession comment so it says it keeps the last login's session. A test should log in successfully, then log in with a wrong password. It should check that the dialog shows the failure reason, that the listener hears "login false", and that the stored reference id is empty afterwards.